When a man registers and reaches the page where he fills in his nickname, annual income and car/house situation, the options he picks from the drop-down lists are not recorded faithfully. His profile afterwards should show exactly the income bracket and car/house status he chose, both as the stored code and as the readable text (for example "10-20万" and "有房"). He should then move on to the page where he states what he is looking for. This matters because matching and profile display depend on these answers, and a wrong value misrepresents him to others.

The existing register-step tests carry a user through login and the earlier steps by calling the backend directly. They then follow the navigation controller to check which destination comes next and what register_step the server reports. Nothing yet checks the man's completion page, where the income and car/house fields open a popup list instead of taking typed input. In the expected result, the third row of the income list (10-20万) maps to code "3" and the second row of the car/house list (有房) maps to code "2". So the stored code is the row's zero-based index plus one. I suspect the page currently sends the row index, or otherwise loses the option's own code or text, when it saves the profile. That would explain a value that is off by one or missing. I still need to confirm this in the fragment and in whatever backs the dropdown adapter.

I want the fix to make the page keep the chosen option's own code and label rather than recompute either one from its position. The alternative, adding one to the index in the save path, would quietly break if an option list were ever reordered or filtered. The dropdown appears to be a RecyclerView with id sr_rv inside a popup window, so the selected item should hand back its whole option object. Other files probably change too: the completion fragment and perhaps the test backend, which has to echo annual_income_text and car_house_status_text in api/profile/info.

For the test, I create a fresh phone number so earlier cases don't interfere, and complete steps one and two through the backend with gender 1. Then I log in through PhoneLoginJobTest and wait for completeFragment. Under Robolectric the popup's list has no size of its own, so the test helper has to measure and lay it out before it can click a row by position, with idle calls around the click. I reach the "下一步" button through the existing tappable lookup in MineProfileJobTest, after a pace.

The test should pin down two things. Navigation must land on manNeedFragment. All four stored fields must match, codes and texts together, so that a code-only fix or a text-only fix both fail. I compare them as a single list so a failure shows every field at once.